Lists ordered by distance put places in the wrong order when one is less than a metre nearer than another. This happens in What's Nearby from the user's position, in a walking tour's list after the featured entries, and in What's Nearby from a location, coupons included. Whichever place is truly nearer should come first, however small the gap. Otherwise the "nearest" entry can be wrong for places that stand close together.

Ordering by distance works for ordinary gaps, but the fraction of a metre seems to get lost. Two places whose distances differ by less than a metre probably compare as equal. The list then falls back to some other order, which can put the farther one first. My guess is a comparator that turns the distance difference into an int, or rounds each distance to whole metres before comparing. I still need to check each place that sorts by distance: the nearby list, the tour list, and What's Nearby from a location, which also mixes in coupons.

The fix I prefer is to compare the raw double distances, for example with Double.compare. Scaling the difference up, say to centimetres, before casting would only move the cutoff. Featured entries in a tour still have to stay ahead of the rest, so only the distance part of that comparison should change. When distances are truly equal, ties should keep whatever secondary order the code uses now.

The tests need positions where the gap is under a metre. I put the user between Citadel Hill Park and the Old Clock Tower, 0.7 m nearer the tower. Then the tower must lead the nearby list, and in Walking Tours it must come right after the two featured entries. From the Old Clock Tower, Old Town Inn is half a metre nearer than Morning Bean Cafe and its coupon, so the inn must come before both. The existing check that distances never decrease cannot catch this, because the distances it reads may already be rounded.